The ad provider classes use different names for the same concepts, depending on which network family they belong to. The AdMob-based rewarded providers talk about an "ad group config", a "request listener", "handle response/failure" and a "mediation adapter name". The MAX controllers use "group config", "ad source config", "loadAd" and "onAdResponse/onAdFailure". That makes it hard to read or change providers side by side, and easy to wire the wrong member. I want one shared vocabulary across every provider and its base class, with no change in behaviour.

The rewarded provider keeps a `RewardedAd` and passes its constructor arguments straight to `AdmobBaseAd`. On load success it stores the ad and then calls `handleResponse` with `AdResponse.createSuccess(adGroupConfig, placement, this)`. On load failure it clears the ad and calls `handleFailure` with the SDK's code and message. Each render builds a fresh listener through `createRequestListener()` into `requestListener`, and every full-screen and reward callback null-checks that field before forwarding. `onDestroy` drops the ad, `loadListener` and `requestListener`. `getMediationAdapterName` returns the adapter class name only when an ad with response info is held.

The behaviour itself is fine. The problem is the names. The MAX controllers express the same ideas as `groupConfig`, `adSourceConfig`, `loadAd`, `onAdResponse` and `onAdFailure`. The AdMob side uses `adGroupConfig`, `handleResponse` and `handleFailure`. Both families forward display events through a field called `requestListener`, even though it is created at render time and only serves the show path. I am settling on one set of names in the base classes and making every subclass follow it: `placementConfig` for the group config, `showCallback` and `getShowCallback()` for the per-render listener, `deliverResponse` and `deliverFailure` for reporting load outcomes, `load` for the load entry point, and `getAdapterClassName` for the adapter accessor.

I could add alias methods in the base classes and migrate subclasses gradually. That would leave two vocabularies living side by side, which is the confusion I am removing. Because the accessor and the reporting methods are overrides or protected members, a straight rename lets the compiler flag every subclass I miss, so I prefer a single coordinated rename. In this file the constructor parameter becomes `placementConfig`. The success report passes `placementConfig` alongside the existing `placement`. Every `requestListener` reference becomes `showCallback`, and the comment that mentions `handleResponse` now says `deliverResponse`.

The edge cases come down to keeping ordering and null handling exactly as they are. The ad must still be assigned before `deliverResponse`, so a render triggered synchronously by the success report finds it. The failure path must still clear the ad before `deliverFailure`. `onRenderAd` must still create the callback before checking for a null ad, so the `-1` "Go rewarded ad render failed" path still has a listener. The null checks on `showCallback` stay, because `onDestroy` nulls it while SDK callbacks can still fire. `getAdapterClassName` keeps its null guards. This is strictly a rename, so I am not touching which `showCallback` method each SDK event calls.

Beyond this file, the same rename has to land in `AdmobBaseAd` and `MaxAdController`. It also has to land in the rewarded-interstitial provider, `MaxRewardedController`, `MaxAppOpenController`, and every other provider and controller subclass. Callers of the old accessor, load entry point and reporting methods probably include the mediation or dispatch layer, and those need updating too. I will also grep comments that refer to `loadAd` or the old method names so the prose matches the code.

Tests should pin down that nothing observable shifted. A load success must produce a success response carrying the same config and placement, and a later render must find the ad. A load failure must forward the SDK code and message and make a later render fail with `-1`. A render after `onDestroy` must not reach any callback. `getAdapterClassName` must return null before a successful load and after destroy. For `MaxRewardedController`, a null Activity must still fail with `-19`, and a duplicate load must still fail with `-23`.